The content fragment no longer builds against the current shared code, and parts of it are hard to read. It imports `launchDelayed` from a package where it no longer lives. It calls `bindIdeas` through the `ProfileBindingAdapters` holder, but the profile binding helpers are now top-level functions. It checks the editor panel state through `W3.c`, whose name is unclear. The Glide thumbnail request uses calls named `c`, `I0` and `Z`. The fragment should compile again and read clearly, with image thumbnails, idea avatars and editor-panel collapsing all behaving as they do today.

The fragment has drifted from the code around it. The Java binding classes now call `ProfileBindingAdaptersKt.bindIdeas` and `ProfileBindingAdaptersKt.bindUser`, so those helpers are now top-level Kotlin functions in `app.binding` and not members of an object. From Kotlin I should import `app.binding.bindIdeas` and call it directly with the avatar view and the item, rather than go through a holder that is probably gone. The `launchDelayed` helper is imported from `utils`. I'll point that import at `util`, where it probably lives now. The other `utils` imports, such as `launchCoroutine`, I'll leave as they are unless the build objects.

In the back-press handling, the editor branch compares `editorSliding.panelState` with `W3.c.EXPANDED` and sets it to `W3.c.COLLAPSED`. That form's meaning is unclear. I'll use `SheetState.EXPANDED` and `SheetState.COLLAPSED`, which state the intent, and keep the branch returning false as it does now. I still need to check that `editorSliding.panelState` is typed as `SheetState`. If it is the library's panel state instead, the comparison would not compile or would never match. In that case I'd follow the library enum, as the calendar fragment does with `SlidingUpPanelLayout.PanelState.COLLAPSED`.

For the Glide thumbnail, the chain is `c()`, `I0(0.7F)`, `Z(R.drawable.ico_card_loading)`. Given the arguments, I read these as `asBitmap()`, `thumbnail(0.7F)` and `placeholder(...)`. I'll write them that way, keeping the 0.7 thumbnail factor, the loading drawable, `load(_item.uri.path)` and the target `thumb_image` view. A test should check three things: an image attachment shows the placeholder and then the bitmap; an idea row still binds the avatar when `wsID` is null, since it is looked up as an empty string; and back-press collapses an expanded editor panel.